Tapping a tip in the tip list can crash the app when the remote settings were never loaded into DataHelper.setting, for example if the user reaches that screen without going through the splash flow. The list should keep working instead, still deciding when to show an interstitial.

When a tip is clicked in TipListFragment, the code reads the stored tip click count and compares it with DataHelper.setting!!.limit_interstitial_count. If the count has reached that limit, it shows an interstitial and resets the counter when the ad closes. The `!!` means a null setting throws, and the only guarantee that it is filled is the ordering in SplashActivity, which assigns DataHelper.setting before MainActivity starts. That ordering is fragile. If the process is recreated, or any route skips the splash, the global is probably null again.

I'll fall back to a default-constructed Setting when the global is null, so the threshold comes from whatever default Setting() carries. I still need to check that Setting has a no-argument constructor with a sensible limit_interstitial_count default. Then I'll relax the splash comment, which names the `!!`. A test should cover a null setting: no crash, and the default threshold still decides whether the ad shows.